On the live camera page, starting two-way talk does not switch the controls into the talking state, and ending it does not bring the voice button back. The talk button and its talking animation should show and clear correctly, so users can see and end talk.

When talk starts, the code sets TyCamManager.curCamStatus to 1. On talk start, once the record-audio check passes, and on each talk stop path, it posts a CamUpdateType on the LIVEDATA_CAM_UPDATE bus from the UI thread. All of these posts use type 0. The observer probably treats 0 as a different kind of update, likely play/pause, so the voice button's selected state and the lvTwoVoiceAni figure never follow the talk state. These posts should carry type 4, with the same true or false flag. I still need to check that the observer has a branch for 4 that toggles ivVoiceBtn and lvTwoVoiceAni. I also need to check that nothing else relies on these posts arriving as 0.

A test should grant RECORD_AUDIO and open the live page. It should tap ivVoiceBtn and check that the button is selected, the animation is visible and curCamStatus is 1. Then it should wait past the 600 ms tap debounce and tap the animation. Finally it should check that the button is unselected and visible again and that curCamStatus is back to 0.